On the points-exchange screen, a slow answer for one tab's list can arrive after the user has switched tabs and back. It then gets applied to whatever list is showing now, which appends or replaces rows that belong to a different request. A stale answer should be ignored so the list stays correct.

Right now getList in MyJfdhActivity posts to myChange and its callbacks act on whatever type and page the activity holds when the answer lands. Say a load-more for the first tab is still in flight while the user goes to tv_yfh and back to tv_wfh. When that page-2 answer finally arrives, it either replaces the fresh first page or shows an error. My fix is to capture type and page in final locals when the request is made, and drop the response or error in either callback if either value has moved on. Comparing only the tab would miss a replaced page.

While I'm in here: a failed or unparseable later page should step page back so the next load-more asks for it again, and null beans should not be added. The test fires a slow load-more, switches tabs both ways, lets the slow answer arrive, and checks that 定制帆布袋 is still shown.